The view binding class for the create-timer screen keeps the three clickable buttons (type, cancel, save) in fields whose names are bare numbers such as view2131820827. Nothing in those names says which button each one holds. Anyone reading or fixing the bind and unbind logic has to cross-reference the assignment order to work out which field is the save button and which is the cancel button. I want those fields to have names that say which button they hold. Behaviour must stay exactly the same. The goal is only that the binding is readable and safe to maintain.

Right now the constructor looks up each of type_btn, cancel_btn and save_btn with Utils.findRequiredView and casts it onto the target. It then stashes the raw View in a private field so that unbind() can later clear its click listener. Each button gets a DebouncingOnClickListener. In unbind(), after nulling the target's fields, the code calls setOnClickListener(null) on each stored view and nulls the field. The existing comment there says this drops the listeners' references to the activity. The trouble is that the three stored fields are named view2131820827, view2131820843 and view2131820797. It is unclear what those numbers mean. The only way to tell which field goes with which button is to follow the assignment order in the constructor.

I'll rename them by role: typeBtnView, cancelBtnView and saveBtnView. I'm choosing names that match the button IDs already in use (type_btn, cancel_btn, save_btn), so each field reads against its findRequiredView call. Since every stored field already sits next to its button's findRequiredView call, I considered dropping the fields and looking the views up again in unbind(). But that would add lookups, and it would change how unbind works instead of just clarifying it. Renaming is purely cosmetic and keeps the structure intact.

Each field has to be renamed at all three places it appears: the declaration, the assignment in the constructor, and the pair of statements in unbind(). If any one is missed, the code either fails to compile or clears the wrong listener. The pairing is what matters most. The field assigned right after the type_btn lookup has to be the one cleared as typeBtnView, and the same holds for cancel and save. The fields are private, so no other class should depend on them, though I'd probably still search the project to be sure. A test should bind the activity, call unbind(), and check that all three buttons end up with no click listener. It should also check that the target's button fields are null.